Pressing fire twice while the player stands in the same cell lays two traps on top of each other. That spends a second collected trap for nothing. Each cell should hold at most one trap, and a repeat press there should leave the trap count untouched.

Today GameScreen.placeBlock only checks that traps is above zero and that player is not null. It then decrements traps and adds a new Trap at the player's tile to placedBlocks. It never looks at what already sits in that cell, so repeated presses stack traps and drain the supply. The fix is to also require that hasPlacedBlockAt is false for the player's current tile before laying one. I use that existing lookup, so there is no separate bookkeeping to keep in sync with placedBlocks. I also keep the guard in placeBlock itself, not in the key handling, because then every path that lays a trap gets it. The Russian comment above the method should then mention the extra condition.

In the test, the player has only one trap at that point, so a double press cannot show the problem. I set the static traps field to 2 through reflection. Then I press FIRE twice and check that one trap remains and that getPlacedBlocks has exactly one entry. The catch part that follows should still work against that single trap.